SelectOrderItem refers to its layout, its image background and its placeholder drawable through raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The class should use named R references so it stays readable and keeps pointing at the right resources. The other cart and order views need the same treatment.

SelectOrderItem's getLayoutRes returns a bare integer. While building the horizontal strip of order images, it also passes bare integers to getDrawable for each ImageView's background, and to RequestOptions for both the Glide placeholder and the error image. These are generated resource IDs written in as literals. They carry no meaning for a reader, and nothing ties them to real resources, so any change to the resource table could quietly point them at the wrong layout or drawable. I'll replace each one with its symbolic name: R.layout.item_select_order, R.drawable.select_order_img_bg, and R.drawable.goods_placeholder for both the placeholder and error slots.

Behaviour should not change. The comment says the same drawable deliberately serves as both placeholder and error image, and I keep that pairing. I'm not taking this chance to swap the deprecated getDrawable for ContextCompat, so the change stays a pure substitution. The same literal 2131231185 appears in CartItemBinder and ShoppingCartFragment, so I map it to goods_placeholder everywhere it occurs. The main thing to verify is that the build compiles and that the order row still shows its layout, background and placeholder.